Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage, and the comments spell it out in places. The wanted outcome is that the private mode is stated by name everywhere, with no change in behaviour.

In PrefUtils, saveChapterList and getChapterList both open "MY_PREF" with mode 0. BookActivity, BookResponseHandler and TaskRunnable do the same with the preferences file and with openFileOutput. The value 0 is Context.MODE_PRIVATE, so the code already behaves privately. The literal simply hides that, and comments like "Mode 0 is MODE_PRIVATE" exist partly to explain it. Naming the constant makes that part of those comments redundant. I'll trim them so they keep only the useful part: apply() writes asynchronously, and the file is overwritten.

I'll use Context.MODE_PRIVATE in static or non-Activity code such as PrefUtils and the handlers. BookActivity inherits the constant, so plain MODE_PRIVATE works there. BookResponseHandler needs an import of android.content.Context, and TaskRunnable probably needs it too, which I still have to check. Keys, file names and serialization stay exactly as they are. A test only needs to confirm that a saved chapter list still reads back under the same key.